The sticker reward dialog is hard to read. Its ad listener has a meaningless name, the ad callbacks take a parameter just called "bool", and the OK button's click action is written as a shift expression instead of a plain number. I want the names and literals to say what they mean, so the reward flow can be maintained without guessing. Behaviour must not change.

PushGotStickerDialog holds an inner listener class called AdListener2. It tracks a rewarded flag and implements onAdLoadFailed and onAdLoaded. Both callbacks post UI work to the main thread through lifecycleScope. The Boolean parameter in each is named "bool", which hides its meaning. I read it as the preload indicator, so I'll rename it preload in both overrides. Kotlin parameter names on overrides don't affect dispatch, so callers are unaffected. One caveat: if any caller passes named arguments to the AdListener interface, it binds to the interface's own names, which is worth a quick look. I'll rename the class to RewardAdListener because it exists to grant the sticker reward. The adListener property keeps its name and only its type changes. Anything else that refers to the inner class name by type probably needs updating, and I'll check for that.

The okBtn listener passes 1 shl 3 to DialogClickListener. That is simply 8, and it sits next to n_2(this, 13), which uses a plain literal. I'll write 8 so the two dispatch codes look the same. I'm not adding a named constant, because the meaning of these codes inside DialogClickListener is unclear to me and a guessed name would mislead. The change is purely cosmetic. A test only needs to confirm that tapping OK still dispatches code 8 and that the load-failed and loaded callbacks still dismiss the loading dialog.